The same click callback type is imported under different names across the codebase. It comes as touch.ClickHandler, click.ClickHandler, gesture.ClickHandler, input.ClickHandler and ui.ClickHandler. Callers should reference one consistently named click listener, so that buttons like the pause button use the same type as everything else. This avoids confusing or broken imports.

PauseButton imports touch.ClickHandler and registers an anonymous subclass of it through addTouchListener, next to a ScaleTouchHandler. It overrides onClick(Entity) to react to the tap. Other screens reach what is probably the same callback from several packages (click, gesture, input, ui). Some use it with a generic type argument and some without, and at least one overrides onTriggered rather than onClick. The scattered package names are the problem. Adding more aliases would keep that spread alive, so I am moving every user to a single listener.ClickListener instead.

For this file the change is only the import and the anonymous class name. The onClick body and the 0.5 s block on the ScaleTouchHandler keep their behavior. Because PauseButton uses the raw form, I still need to check that ClickListener accepts an unparameterized use with onClick(Entity). The other callers change the same way, and the unused old handler types probably need removal or review. A test should confirm that tapping the pause button still reaches onClick once per blocked window.